Screens opened by the job tests through the shared test helpers are never ended after a test finishes. They stay alive and can keep working, for example with pending callbacks or running work, into the next test. Each test should leave no screens running behind it, so tests stay independent.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller that could destroy it is dropped. Nothing ever moves these screens past resumed. Whatever they started can outlive the test and affect the one after it in the same runner, since Robolectric may reuse state across tests. This probably explains order-dependent behaviour.

I'll keep each controller as `open` creates it, in a file-level list, and add a helper that calls `close()` on each one, newest first, the reverse of how they stacked up, then clears the list. Keeping the controllers in one place is simpler than changing `open` to return the controller, which would touch every call site. Each job test class (ChildJobsTest, BackgroundJobsTest, ChildMailJobsTest, DrawAudioJobsTest, ParentAccountJobsTest, ParentJobsTest) then needs an `@After` that calls the helper. Screens that a test builds without `open` stay outside this, so those still need a look. A test can check that an opened activity is destroyed after the cleanup runs and that the list starts empty for the next test.